The editor's-picks ("小编说") fragment on the home page no longer builds. It imports the logging helper and the stat tracker from packages the project no longer uses. Its lifecycle override takes no saved-state bundle. It calls unclear short-named methods where the standard Fragment APIs for context and arguments belong, and it overrides getActivity for its host. The fragment should compile against the current utility and stat SDK packages and use the normal Fragment API, like the other home-page fragments being fixed now, so its page-view stats keep working.

Right now the fragment pulls LogUtil from util.log and StatTracker from sdk.tracker. The sibling fragments (咚咚抢, today's arrivals, category) all switch to util.common.LogUtil and sdk.core.StatTracker, and the 咚咚抢 fragment uses LogUtil.debug in place of LogUtil.log, so I'll follow the same scheme here. The lifecycle hook onActivityCreated() takes no parameters and still carries @Override. The framework method takes a Bundle, so I'll give it that signature and pass savedInstanceState through to super. The factory builds arguments and hands them to an unclear g(args). setArguments(args) is the plain equivalent, and the other factories use it too.

The page-stat calls get their context through i(). Start uses i().getApplicationContext() and end uses i() alone. I'll pass getActivity() to both StatService.onPageStart and onPageEnd, matching the 咚咚抢 fragment. That also means start and end now receive the same kind of context. The class currently overrides getActivity() to return hostActivity, which clashes with the Fragment method I now want to call for a context. I'll rename it getHostActivity(), as the arrival fragment does. The @Override stays, so the view interface this fragment implements probably declares getHostActivity, and that needs a look. I also need to check what other callers of the old getActivity override expect, since they would get the framework activity from now on.

One edge case: the end path sits inside a try/catch, but dispatchUserVisible calls getActivity() with no guard. If visibility fires while the fragment is detached, a null context reaches StatService, and I should keep that in mind. The WebView resume and pause handling and the page labels stay as they are. The main check is that the fragment compiles. Beyond that, a test should confirm that showing and hiding the tab sends one start and one end under "小编说" and the class-name-prefixed tracker label, and that getHostActivity returns the host activity.